The start-up checks are tested only for app updates. Nothing pins down what happens when Google Play services are missing. On a device without them, the app should show a dialog asking the user to get Play services, and the user must not be able to dismiss it. That way nobody carries on into an app that cannot work.

UpdateCheckTest starts MainActivity through its start() helper and checks the update dialog. The app is 5.32.0. A required update blocks the app, a suggested one asks until "later", and when the stub server reports versions at or below the current one, updateDialog() returns null. The Play services check on start has no test, so nothing stops someone from making that dialog cancelable or dropping it. I put the test in this class and change the class comment to cover both checks. I don't create a new test class, because the start-up path and the helpers are already here.

In the Robolectric environment Play services are probably not available, so a plain start() should bring up the Play services dialog. I probably can't get a typed handle to it. So I take the first shown dialog that is an android.app.AlertDialog from ShadowDialog.getShownDialogs(). I assume the update dialog is a different class, but I still need to check that. Then I assert that it is showing and that the shadow reports it as not cancelable.